The brackets schedule fetch is hard to read and maintain because it goes through the repository with unclear single-letter helpers and result types. It should use the same readable store-style streaming and success/data result types as the rest of the tournament code. Behaviour must not change: only successful results load bracket content.

Today `fetchSchedule` takes `tournamentsRepository.gamesSchedule()` and calls `.b(m_2.a_2.a(false, TournamentKey(selectedRoundIndex, retryCount)))`. It passes the result through `handleErrors(...)`, wraps that in `h1_2.u`, and collects it. Only `n_2.a_2` emissions reach `loadBracketContent(it.a)`. What `h1_2.u` does is unclear. The sibling tournament code I'm converting puts `distinctUntilChanged()` where that wrapper was, so I'll treat it as suppressing consecutive equal emissions. It still needs a look to confirm.

I'll stream the games with `StoreRequest.cached(false, key)`, keeping the same key built from `selectedRoundIndex` and `retryCount`. Because `fetchSchedule` is an extension on the view model, I can call `handleErrors()` in extension form instead of wrapping the flow. I'll match on `Resource.Success` and read `data`. Loading and error emissions must still fall through and do nothing. The bracket init path must call `model.fetchSchedule()` directly instead of `FetchScheduleCoroutine(model)`.

A test should check three things: two equal consecutive successes load bracket content only once, a success with new data loads it again, and non-success resources never call `loadBracketContent`.